The JSON helper code contains needless casts to Object and throwaway local variables when it unwraps JSONArray and JSONObject values and wraps map entries and collection items. This clutter makes simple conversion loops harder to read and review. The loops should be reduced to their plain form with exactly the same runtime behaviour and exceptions.

Right now unwrapArray calls unwrap on in.get(i) cast to Object, keeps the result in a local, and then adds it to the list. The object-to-map loop casts in.get(key) to Object the same way. The map-to-JSON loop reads e.getValue() into a local, reassigns it through wrapValue, and then puts it. toJsonArray reassigns its loop variable obj before putting it. The get methods already return Object, so the casts change nothing. Each value held in a local is used exactly once. Inlining them gives identical calls in identical order, so the null-key NullPointerException, the skip of null values, and any JSONException all behave as before.

I'm not adding a shared helper, because each loop is already a single statement. Related callers get the same cleanup: the redundant Object cast in JsonValueMap, and the String and Long casts in LongPairStore. Those entries are already typed by the generic map, and nothing else should need changes. Existing round-trip tests on unwrap and wrap output should still pass unchanged, and they are the thing to check.